The party's money lives in a field called `playTime` on the game view. Shop purchases take money from it, winning a battle adds to it, the SMS shop grants money into it, and saving and loading restore it. Anyone reading the shop, battle or save code, or the tests, is misled into thinking it is a clock. A few other members have the same problem: the hint-screen loading flags, the soft-key drawing call and the ailment-clearing call. Please rename them after what they actually do, and keep every behaviour and every tested amount exactly as it is.

The PartyTest cases use `e.playTime` purely as money. A new game starts at 1000. Setting it to 3000 and buying two 回春药 leaves 2900. After the gem, sword and charm purchases it is 1250. A 疾风戒 purchase the party cannot afford leaves 1250 and raises 金钱不足. The `l_` case expects a 回春药 purchase to take 1000 down to 950. Continuing a saved game brings it back to 100. Elsewhere, BattleTest expects it to rise after a win, and `SmsShopMenu` adds 200000 or 50000 to it. Nothing in these uses treats it as time. The name is simply wrong, and every reader pays for that.

I will rename the field to `gold` on the view class and update every reference. That includes the engine's own shop, battle reward and save/load code, which probably touch it in places I still need to check with a project-wide search. I considered adding a `getGold()` accessor and leaving the field alone. That would keep the misleading name underneath, and the tests and the SMS menu write the field directly (`e.gold = 3000`, `game.gold += 50000`). A plain rename is cleaner and changes nothing at runtime.

A few neighbouring names are just as misleading, and I will fix them in the same pass so callers are not edited twice.

- `pendingChoice` and `pendingEvent` gate the hint screen in `RpgCanvas` and `GameScreen`. The existing comment in `RpgCanvas` already says the first means loading has finished (`-1`), so they become `loadStatus` and `loadMode`.
- `drawFrame(ok, cancel)` draws the bottom soft-key labels, so it becomes `drawSoftKeys`.
- `startScene` is what the intro calls to reach the main menu, so it becomes `returnToMainMenu`.
- `clearStatus` becomes `clearAilments`.
- `reloadSettings` becomes `loadGameData`.

The hint-screen comment in `GameScreen` now talks about choices pending, so I will reword it to match the new meaning.

There are edge cases. If the save format writes the money into `saveData` by position, renaming the field changes nothing on disk. I should still confirm that nothing looks fields up by name or string, because `j_continueRestoresTheSavedParty` depends on the loaded value being 100. The resource loader and any debug dump need a look for hardcoded names. I must also make sure no genuine play-time counter exists under a similar name that a careless replace would catch. For example, `waitFrames` is reused as map facing, and I will leave it untouched.

Some things must not change. No amount, price or threshold moves, and the hint screen keeps its timing: `timer` counts freely below 50, then only while `loadStatus == -1` up to 61, and leaves once it is above 60 with `loadMode` 0 or 3. Both canvas classes carry the same logic, so both must be renamed together or the build breaks.

For tests, the existing numbers are the contract. PartyTest, SmsShopTest and BattleTest should assert the very same values through the new field name: 1000 at start, 2900, 1250 unchanged on a failed purchase, 950 with a full bag, 100 after continuing. SmsShopTest keeps checking that a failed SMS purchase leaves the money unchanged, and BattleTest keeps checking that a win increases it. If all of these pass untouched apart from the identifier, the rename has preserved behaviour.